The UI test driver's settle loop does not reliably move things that animate as the screen draws, such as a pager sliding to its page or a scroll view's fling. Tests that tap a row in a list or a page reached by a drill-down can find the screen mid-motion. Each settle tick should carry those motions forward every time, without having to render the window.

Today `settle` idles the main looper in 20 ms steps and then calls `draw()`. That method takes the top activity's decor view and returns early unless the view is dirty and has a non-zero size. Otherwise it keeps a `Bitmap` matching the view's size and draws into a `Canvas` over it. The only reason it draws is a side effect: drawing runs `computeScroll`, which is what advances a `Scroller` in pagers and scroll views. Because of the dirty check, a tick where the root is not marked dirty skips that step, so a motion can probably stall part-way. Keeping a full-size bitmap just to get that side effect is also wasteful.

I'll replace this with a small recursive walk, `frame`, that calls `computeScroll` on the decor view and on every descendant. That drops the dirty and size checks and the bitmap, along with the `Bitmap` and `Canvas` imports. The default argument reads `activity.window.decorView`, so I only call it when `activities` is not empty. It visits views that are not shown too, which should do no harm, since `computeScroll` does nothing without a running scroller. Tests should pin down that after a click and settle, a drill-down page's list shows its rows and a pager lands on its target page.